The login and WeChat OAuth code carries misspelled identifiers. The app-secret constant is spelled like "SECORC", the user-info fetch is named "getUerInfo", and its log line repeats the typo. Similar misspellings appear elsewhere in the project. These names are hard to search for and easy to misread. Behaviour must stay exactly the same; only the names should read correctly.

Today `getAccessToken` builds the WeChat token URL from `Constant.WECHAT_APP_ID` and `Constant.WECHAT_SECORC`. On success it checks the token and openid, then calls `getUerInfo(access_token, openid)`. That method requests the userinfo endpoint, logs the body under the tag "Test" with the prefix "getUerInfo:", and passes the body to `dealLogin`. The flow works. The problem is only the misspellings. I am renaming the secret to `WECHAT_SECRET` and the method to `getUserInfo`. The log prefix follows the method name, so grepping a log for the method finds the line. The URL parameters, the error handling and the dialog dismissal stay as they are.

The constant lives in the shared constants class, so its rename lands there along with the other typo fixes in that class, and every reference has to change at the same moment or the build breaks. That includes any use outside this view model, which I still need to check for. `getUserInfo` is private, so only its caller here changes.

A test should confirm the token URL still places the secret value after "&secret=". It should also confirm a successful token response still reaches `dealLogin` through the renamed method.